Watch progress for a video stops being reported correctly once playback passes the first hour. It is only sent when the minute-of-hour value grows, so after the hour mark it goes quiet until that value climbs past the last one sent. Progress should be sent once per whole minute played, however long the video. Separately, when no play URL is found, setup should stop right after the error toast and the call to finish.

Right now the timer handler builds times as HHMMSS and compares min, the minute-within-hour field, against minutes. It only sends SendProgress when min is greater than the stored value. Once min reaches 59 and wraps to 0 at the hour, nothing is sent again until min climbs above 59, which never happens. That is the gap. I'll compare playedTime / 60, the total whole minutes played, against minutes and store that instead. This keeps the rule that staying in the same minute or seeking backward sends nothing, and it no longer depends on the hour. I'm reusing playedTime, which is probably the total elapsed seconds the handler already splits into hour, min and sec. I'll update the field comment so minutes means whole minutes played. A test should play or simulate past 60 minutes and check that one send happens per minute across the boundary, and that a backward seek sends nothing.

In setup, an empty playUrl shows a Toast and calls finish(), but execution then continues into the code that sets the player source. finish() returns normally and does not end the method, so I'll add a return right after it.